Several lookups in the generation context still cast their results by hand: the builder call taken from the call list, the handler found by class name, the handler taken from the handler list, and the builder call peeked from the call stack. Their collections are already typed, so the casts add noise and warnings. Remove the redundant casts and leave behavior unchanged.

In BaseGenContext, four places cast a value that comes from a collection. The builder call from calls.get(index) is cast to BuilderCall, handlers.get(handlerName) is cast to GenHandler, handlerList.get(i) is cast to GenHandler, and builderCallStack.peek() is cast to BuilderCall. This cleanup only works if each of those collections is declared with its element type, so that the compiler already knows the return type and the cast is redundant. I need to confirm the declarations of calls, handlers, handlerList and builderCallStack before I drop each cast. If any of them is still raw, dropping its cast will not compile, and I will type it first instead of keeping the cast.

The cast on getClassInstance(handlerName) stays, because that call is not a typed collection lookup. Runtime behavior does not change, since generics erase to the same checks. The main check is that the project compiles cleanly with fewer warnings. The existing generation tests should pass unchanged, and no new test is needed. The same kind of cleanup is happening in the related builder classes.